In MeView, the request that loads the current user's profile wraps the whole builder chain in a (GetRequest) cast, which forces an extra import and awkward parentheses. The request reads the same without it. I want it written as a plain fluent chain with identical behaviour.

MeView builds the users/me URL with the stored access_token. It then wraps OkHttpUtils.get(url).tag(this).cacheKey("ME").cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE) in parentheses, casts the result to GetRequest, and calls execute with a StringCallback. The cast would matter only if the builder methods returned a base request type that has no execute. The chain probably already carries the concrete request type through its generic return types, so the cast adds nothing.

I'll drop the cast and the outer parentheses, and remove the GetRequest import, which is then unused. The tag, cache key, cache mode and callback stay exactly as they are. The compiler is the real check here: if any builder method returned a type without execute, the build would fail. There is no runtime change to test beyond confirming the profile still loads and still falls back to the "ME" cache when the request fails. The same cleanup is happening elsewhere, where redundant casts are being removed from the view binders.